When a network failure (no connection, socket timeout, interrupted IO) reaches the base view model's error handling, the IO work it has started is not reliably cancelled. The cancellation only happens later, from inside the background coroutine that reports the error, and it is tangled up with that same coroutine. I want in-flight IO requests of the view model stopped as soon as such an error is handled, including when a duplicate error is suppressed. The error must still be reported normally, and nothing outside that set of IO jobs should be cancelled.

Right now `handleError` starts a reporting coroutine through `launchInIO`. Only inside that coroutine, for `NoConnectionException`, `SocketTimeoutException` or `InterruptedIOException`, does it call `cancelIoJobs()`, before the one-second `lastErrorTimestamp` suppression check. Both `launchInIO` and the callback variant launch directly in `viewModelScope`. So the IO requests are not grouped apart from anything else, and the cancel runs asynchronously from a coroutine that is itself one of those IO launches. It probably cancels too much or too little, and it may even cut off the very reporting coroutine that called it.

I want a dedicated parent for IO work: a lazily created `SupervisorJob` whose parent is the `Job` of `viewModelScope`. Both launch helpers pass it as context, so clearing the view model still cancels everything. Making it a supervisor keeps one failed request from cancelling its siblings or the parent. `handleError` then calls `cancelChildren()` on it synchronously, before starting the reporting coroutine. That coroutine becomes a fresh child and survives, while the old requests stop at once. Cancelling only the children, rather than the job itself, keeps the job usable for later launches. I keep the cancel ahead of the suppression check on purpose, and I move its comment along with it. Whether `cancelIoJobs` is still used anywhere else needs a look.

There are edge cases. A second network error cancels any reporting coroutine still running from the first one, because that coroutine is also a child. If `ioJob` is first touched after the view model is cleared, it starts out cancelled, which fits. Tests should check several things. A request started through `launchInIO` is cancelled when `handleError` receives a timeout or no-connection error. A non-network error leaves requests alone. A suppressed duplicate still cancels. The error is still routed to its flow. Jobs launched directly in `viewModelScope` are untouched.